When the app runs under the Robolectric-hosted run test, the device has no shared external storage. Code paths that need it fail or behave differently than on a real device. The hosted run should present shared storage the way a phone does, so those flows can be exercised.

The run() test in AppHost sets up the environment before driving the app. It turns on real spinner selection so a selection fires one event, as on a device. It also points mds.server at a local stub when the property is not set. Nothing in that setup gives the emulated device an external storage directory. Robolectric's default environment probably lacks shared storage, or reports it as unavailable, so the app's features that read or write there probably don't work in the hosted run.

The simplest fix sits in the same setup block. I call ShadowEnvironment.addExternalDir with a "sdcard" directory before the app starts, next to the other device-like settings. That keeps the setup in one place and avoids faking storage inside app code. I still need to check which storage APIs the app actually calls, and that the directory this creates is writable and cleaned up between runs. A good check is that the app's storage-dependent screen completes in the run instead of reporting missing storage.